When the camera pushes a property change, such as its day/night mode switching, while the device settings screen is open, the screen should update to show the new value. The user should not need to leave and reopen the screen. A test should cover this.

DeviceSetActivityTest already opens the settings screen through its open helper and checks fields such as tvNightLight against string resources. It probably has no case where the camera changes state after the screen is showing. I want a test that opens "iot-wifi-01" and confirms the night-light label starts as R.string.ir_qc. It then pushes a DayNightMode value of 2 through world.setProperties, the way the fake camera reports changes, and expects the label to become R.string.ir_zn.

The update most likely arrives asynchronously on another thread, so one assertion made right after the push could fail at random. I plan to use TestApp.waitFor with a condition that reads the label text and polls until it matches. That test pins down that pushed properties reach the open activity and that the DayNightMode value maps to the right label. The activity's listener wiring still needs a look to be sure it refreshes tvNightLight.